The attribute-value cache in ConfigRepository uses plain maps that are read and written from concurrent coroutines without always holding the lock. Simultaneous lookups can corrupt the cache or throw. The cache must handle concurrent access reliably while keeping the lock-free fast path.

Right now attrCache and attrCacheAt are plain mutableMapOf instances in the companion object. The comment above them admits they are touched both inside and outside attrMutex. The fast-path read skips the lock, and so does the cache write after the in-flight Deferred is awaited. Because the companion is shared, any two callers on different dispatcher threads can hit the same HashMap at once. That is a data race that can return stale or torn results, or break the map's internal structure.

I could push every access under attrMutex, but that would cost the lock-free fast path the design clearly wants. Swapping both maps to ConcurrentHashMap keeps the current access pattern and makes each single get and put thread-safe. Neither map can hold null values, which is fine: the cached values are lists and timestamps, never null. Reading a value and its timestamp from the two maps is still not atomic as a pair. That probably only means an occasional extra refresh.

attrInFlight stays a plain map. I need to confirm it is only touched under attrMutex. I'll update the comment to match. A test should run many concurrent fetches for overlapping attribute ids and check that none throw and that every result is consistent.